The chat/bullet message helper for the video page no longer lines up with the view model and message list it talks to. The loading, list-switch and playback-time LiveData on the chat view model now have different names. The history-release call on the adapter's message list now takes differently named callbacks. As a result, the helper no longer builds. It should observe and release the same streams under their current names. Message appending, the time callback that fires only while playing, and visibility updates should all behave exactly as before, in both bullet mode and chat mode.

Today MessageHelper registers its observers on videoChatVM in two branches. In bullet mode it observes bulletList, latestBullet, loading and endReached. In chat mode it observes chatMessages, playbackPosition, chatEvent, loading and endReached. A matching method removes the same set. Separately, when the playback time advances, it calls adapter.messages.releaseHistoryUntil(curTime, ...) with two named lambdas, callback and timeCallback. The first calls notifyDataSetChanged and then handleNewMessage, passing the last position it captured before the release. The second invokes onTimeCallback, but only while isPlaying is true.

The view model's members are now loadingState, switchState and progressTime instead of loading, endReached and playbackPosition. releaseHistoryUntil's parameters are now messageAddCallback and historyListEmptyCallback. Because Kotlin named arguments have to match the declared parameter names, the old call no longer resolves, and neither do the old property references. I'm only renaming at the call sites. I won't reorder arguments or switch to positional lambdas. Keeping the named form makes it obvious which lambda is which. That matters because the new name historyListEmptyCallback suggests the second lambda probably fires when the pending history runs out, so I still need to check that the isPlaying guard and onTimeCallback belong there semantically and not just by name.

The observe and remove methods have to stay exact mirrors of each other in both branches. If one side used an old name and the other a new one, it would either fail to compile or, worse, leave an observer attached to a lifecycleOwner-bound stream after removal. So I'm updating loadingState and switchState in both modes, and progressTime only in chat mode, because bullet mode never observed the playback time. The observer objects themselves (visibilityObserver, listUpdateObserver, videoTimeObserver) stay as they are. Other users of these view model members and of releaseHistoryUntil probably need the same renames, and I'll search the project for them.

A test should check three things. First, each observer attaches to the intended LiveData in each mode. Second, after removal, updates to loadingState, switchState or progressTime no longer reach the helper. Third, the message-added callback still calls handleNewMessage with the position captured before release, and onTimeCallback fires only while isPlaying is true.